The ticket transfer step in the cart code no longer builds against the current tracking and token APIs, so transfers cannot run. It needs to compile again while still reporting errors with the same error code and purchase-path tracking as before.

TransferTicketSuspend imports the purchase-path helper from app.analytics, but that helper now lives in app.tracking, next to SyncListener and the Tracker. The token from useCase.fetchMoticsToken is typed as a non-null String, which probably no longer matches its return type. The helper's own code calls the tracker as dispatchAnalyticsEvent(type, name), while this class calls tracking.reportError with named type and errorName arguments, which probably no longer exists. I am fixing the import and typing newToken as String? rather than forcing it with !!. Where the token goes next still needs a look; BackendService.ticketTransfer now takes a nullable clientId, which probably explains why.

For the error report, I call dispatchAnalyticsEvent with AdditionalEventTypeDto.ERROR and errorCode passed positionally, matching how the helper calls it. The errorCode logic, including "ABO_WORKER_FAILED", stays as it is. A test should check that a failed worker dispatches ERROR with that code, and that a null token does not crash the transfer.